The upload context type sits in an upload-specific package, but it really describes a backend transport target. This file still refers to it by its old name and location. It needs to follow the type to its transport home so the code keeps compiling and the naming matches what the type represents.

Right now this file imports UploadContext from app.upload. In the default branch of the switch it casts contextScheduler.eventStore to EventDatabase, calls loadContexts with an IndexedCallback(15), and iterates the result as Iterable<UploadContext>. Each element goes to contextScheduler.workScheduler.schedule with 1 and false. The type is moving to app.transport under the name BackendContext. Once it has moved, the old import and the cast in the loop both stop resolving, so I update the import and retype the loop variable and the cast.

I'm keeping the local variable name uploadContext to keep the edit small, even though it now reads a little off. The schedule call, its arguments and the loadContexts call stay exactly as they are, so behaviour shouldn't change. The unchecked cast to Iterable is still there, so I should probably confirm that loadContexts and workScheduler.schedule now produce and accept BackendContext. Any other users of the old type elsewhere in the project also need updating. A test should check that every stored context still gets scheduled once.